The update dialog and the app-market check in the settings view model are hard to read. They use opaque parameter names like `di` and `i1` for dialog callbacks, and there are throwaway locals that are assigned once and used once. `isNoAppMarketInstalled` builds its answer through a redundant intermediate variable and an `if (x) true else false` expression. The same clutter appears around the market intent in the settings screen. I'd like these spots cleaned up so they read plainly, with no change to behaviour. The update dialog, market detection and market launch should all work exactly as they do now.

Right now `showUpdateDialog` wires the positive and negative buttons through lambdas whose parameters are named `di` and `i1`. It forwards them to `onUpdateConfirm` and `onUpdateCancel`, which keep those same cryptic names. The confirm path enqueues a download of `info.path` through `DownloadManagerHelper.INSTANCE` and dismisses the dialog. The cancel path only dismisses. After showing the dialog, the code gets `dialog.value.window` into a local, reads its attributes into another local, sets the width to 92% of the screen width, and writes the attributes back. `isNoAppMarketInstalled` counts how many of a fixed list of market package names `AppUtils.isAppInstalled` reports as present. It then copies that count into a separately declared `noInstallNum` and returns `if(noInstallNum==0) true else false`.

Nothing is broken. The problem is noise. The names don't say what the values are, and the extra locals and the boolean ternary make simple logic look more involved than it is. I'll rename the callback parameters to `dialog`/`which` in the helper functions and to `dialogInterface`/`which` in the lambdas. Using `dialogInterface` in the lambdas avoids confusion with the `dialog` property the method also uses. I'll fold the window lookup into a single safe-call chain, `dialog.value.window?.attributes`. The null handling stays the same: if there is no window, `lp` is null and the width assignment is skipped. The final write still goes through `dialog.value.window?.attributes = lp`. In the market check I'll inline the `isAppInstalled` call into the `if`, rename the counter to `installedCount`, drop `noInstallNum`, and return `installedCount == 0` directly.

I'm deliberately not going further, for example by replacing the loop with `none { … }` or turning the list into a `listOf`. Either would be fine, but the goal is a low-risk readability pass that a reviewer can verify line by line. Keeping the loop and the mutable list keeps the shape recognisable. The unused `which` parameters stay because the button listener signature requires them. In the settings activity I'll likewise inline the `Uri.parse` into the `Intent` constructor. That call sits inside the existing `runCatching`, so a parse or start failure still lands in the same fallback toast.

There are no edge cases to worry about beyond preserving semantics. The function should return true exactly when no listed market is installed, and false when at least one is. A test could pin that down by stubbing `AppUtils.isAppInstalled` to return false for all packages and then true for a single one. For the dialog, a check that confirm triggers one download enqueue plus dismiss, and cancel triggers only dismiss, would guard the renamed callbacks.